GraphicsLayerElement's equals method, and equality checks in many other classes, call areEqual on a project-local class named Intrinsics2 rather than on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping a parallel copy of a runtime helper is confusing and adds another place where behaviour could drift. Equality checks across the codebase should go through the Kotlin runtime's Intrinsics.areEqual. Their meaning must not change: two null render effects, shapes, color filters or outsets still compare equal, and non-null values still compare by equals.

Today GraphicsLayerElement.equals first compares the ten float fields with Float.compare. Then it checks transformOrigin through TransformOrigins.isEqual, shape and renderEffect through Intrinsics2.areEqual, and clip with ==. After that it checks the two shadow colors through UnsignedLong.equalValues, compositingStrategy and blendMode with ==, and colorFilter and outsets through Intrinsics2.areEqual. The comment says the object comparison tolerates null. That is the contract I have to keep. The only problem is where the helper lives: it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each Intrinsics2.areEqual call to Intrinsics.areEqual. Nothing else in the comparison moves. The float, packed-long and enum checks stay as they are, and so does the unused colorMarker local. I could instead rename Intrinsics2 or keep it as a thin delegate. That would leave the duplicate in place, though, and the other classes making the same switch (TaskRunnable, FadeSpec, TaggedRange, OffsetLookup, TextActionMenuPopulator and more) point to one consistent move to the runtime class. I still need to check that the Kotlin stdlib is on the compile classpath of this module. I also need to find whether any caller of Intrinsics2 remains before it can be deleted, and whether it has other methods such as checkNotNull that need the same treatment.

A test should pin the equality semantics. Two elements with all fields equal and null renderEffect, colorFilter and outsets must be equal. Changing one object field from null to non-null must make them unequal. Two distinct but equals-equal shapes must compare equal. hashCode must stay consistent with equals.